Two test classes each declare a fake phone-contacts content provider, PhoneContacts in SignUpTest and PhoneBook in UnopenedScreensTest. Both repeat the same five do-nothing ContentProvider overrides around their one real method, query. The shared plumbing should live in one place, so each fake states only the contacts it returns and a new fake costs only a query.

Right now PhoneContacts in SignUpTest and PhoneBook in UnopenedScreensTest both extend ContentProvider directly. Each implements onCreate returning true, getType and insert returning null, and delete and update returning 0. Only query differs between them. It is copy-paste, and a third contacts-backed test would copy it again. Both classes already extend the common base AppTest, so that base is the natural home for an abstract nested provider. It would carry those five stubs and leave query abstract, as ContentProvider already does. I prefer a nested abstract static class over a standalone helper file because every consumer already inherits from AppTest and can refer to it by its simple name, with no import.

The two fakes then extend that base, and they no longer need their ContentProvider and ContentValues imports. Those imports move to AppTest. The query bodies stay exactly as they are, so the returned rows don't change, and that includes the short "555-0100" number. Robolectric registration of these providers probably refers to the concrete subclasses, so it should still work. It is worth checking that they remain public static with no-argument constructors. No new test is needed, because the existing contact-import tests already cover this code.